When two threads first need the dock database at the same time, for example start-up seeding and a repository being created, both can build their own Room instance. One ends up replacing the other in the shared cache. The database should be opened only once per process, and every caller should get that single shared instance.

Today DockRepository reads AppDatabase.INSTANCE, and if it is null it enters synchronized(AppDatabase), builds a new database through Room.databaseBuilder, and stores the result in AppDatabase.INSTANCE. The null check happens outside the lock and is never repeated inside it. So a thread that was waiting on the lock while another thread built and cached the database goes on to build a second instance and overwrites the cache. The start-up seeding probably runs on another thread, which makes this race likely. The result is two open connections to "dock_database", and earlier holders keep the instance that was dropped.

The smallest fix is to check AppDatabase.INSTANCE again inside the lock and build only when it is still null. The builder setup can stay as it is, since building is the expensive step. A test should start two threads creating repositories at the same moment and check that both end up with the identical instance.